The credits screen creates a network request queue that keeps its worker threads running after the screen is closed. This leaks threads, and the screen lingers in memory. Leaving the screen should shut the queue down, as other screens are now expected to.

Right now onCreate builds a local RequestQueue through Volley.newRequestQueue(this) and adds the credits POST request to it. The comment there explains why a local is enough for the request to complete: the queue keeps it until a listener runs. But the queue's dispatcher threads are never stopped. They keep running after the activity finishes and probably hold a reference to it. Nothing else in the activity can reach the queue to stop it, because it only lives in a local variable.

I'll promote the queue to a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm following the same teardown pattern the calendar and subject screens get. Stopping in onDestroy rather than onStop means a pause does not cut off the load. The field is assigned unconditionally in onCreate before anything that could fail, so it should never be null in onDestroy. A test should check that destroying the activity stops the queue, and that the credits still load normally.